The phone-check settings screen gets the signed-in user's phone number through a mvvmhabit utility that has only the one-letter name `i`. Nobody can tell what it is from the name. The screen should use the properly named user-info manager for this, the same as the other screens, without changing what it shows.

Right now `initData` in `Me_Setting_Check_Phone_Activity` fills `viewModel.phone` from `i.getInstance().getUserInfo().getPhone()`, and `i` is imported from `me.goldze.mvvmhabit.utils`. I can't say why it has that name. The same helper shows up across the project under the readable name `UserInfoManager`. The reset-password activity, the collect-goods item view model, the promoter QR code screen and the main activities all switch from `i` to it. This screen should match so that one class isn't still using the bare letter. I'm only changing the import and the call. The chain `getInstance().getUserInfo().getPhone()` stays as it is, so the phone that gets bound should not change. If `getUserInfo()` can return null, that is still the case after the change. I'm not going to handle it here.

Some of the other screens also change their `initVariableId` binding constant. I still need to check whether this activity's `initVariableId` needs the same change. Every other file that imports `i` also needs to be updated, or those files won't compile. For a test, I'd want to confirm that the phone field still shows the stored user's number.